The feedback image grid adapter is hard to read. In its constructor the margin value is called imgPixel and the item side length is called pixel. Neither name says what the value is for, and imgPixel even suggests it is an image size.

In the bind method, each view holder is already cast into a typed local. Even so, the casts are repeated inline for the click listeners and the Glide target.

The fix should be a pure readability cleanup. The names should state their purpose and the existing typed locals should be used. Layout, margins, image loading and click behaviour must stay exactly as they are.

In the constructor, the adapter first reads dp_6 and rounds it into imgPixel. That value is then used for all four margins of a shared FrameLayout.LayoutParams. It also computes itemWidth as the screen width minus two dp_15 side gaps and three dp_12 gaps, divided by 4.0F. That result is rounded into pixel, which serves as both width and height of the params. So imgPixel is really the margin and pixel is really the square item size. I'll rename them to margin and itemSize. The comments above already describe them that way, so the code will match its comments.

In the bind method, the AddViewHolder branch assigns the holder to addViewHolder, sets the params on it, and then casts holder again to attach the click listener. The ImgViewHolder branch does the same thing twice, for the Glide into() target and for remove_iv's listener. These inline casts are redundant because the instanceof check already guards each branch. I'll switch them to addViewHolder and imgViewHolder.

The references are the same objects either way, so this cannot change behaviour. The listener bodies, including the position captured at bind time that the comment points out, stay exactly as they are. I'm deliberately not touching that stale-position concern here. I'm also not splitting the shared LayoutParams instance per item, because this is meant to be a pure rename. Anything that changes behaviour belongs in a separate change.

The same kind of naming cleanup is happening alongside in the option parsing in CollectionActivity and the release-version handling in NewFeedbackActivity. There is nothing functional to coordinate with those.

No new behaviour needs a test. A quick check should confirm two things. First, items still lay out four per row at the rounded itemSize with dp_6 margins on every side. Second, the add tile and the remove button still post their events. If there is an existing adapter test, it should keep passing unchanged.